In PosOrderConfirmActivity, both onPostExecute handlers explicitly cast the result of JacsonUtils.json2T to ResultData even though no cast is needed. The redundant casts add noise and draw IDE/compiler warnings. The parsing code should read cleanly with the same behaviour.

Two AsyncTask onPostExecute handlers in this activity parse the server response the same way: if the result string is non-null and non-empty, they call JacsonUtils.json2T(result, ResultData.class) and cast the return value to ResultData before checking whether getResponseCode() equals "00". The casts are probably left over from a time when json2T returned Object. They now look redundant, which suggests json2T is generic and infers its return type from the Class argument. I still need to confirm that signature in JacsonUtils. If it returns Object, dropping the casts would not compile.

The fix is to delete the cast in both places and change nothing else. The null/empty guard, the "00" check, the call to RequestParamsUtil.parseResponseData, and the try block around it all stay as they are. Runtime behaviour is the same, so no new test is needed. Compiling the file confirms that type inference works.